The call-flow network callbacks (hangup, pay, apply, join) still log through the old LogUtil helper, while logging is meant to go through the project's Logger. Switch these callbacks over so all call logging uses one consistent entry point.

Today HangupCallback logs its failure message and the parsed MultiliveOutRes through LogUtil.d. PayCallback, CallApplyCallback and JoinCallback do the same with LogUtil.d and LogUtil.info. The need is consistency: logging should run through Logger. The call shapes match, with a tag from logTag() or TAG plus a message, or info with a single message, so each call can be swapped one for one. That keeps every message string and every tag unchanged. I leave CallLogger.log alone. It is a separate call-trace log, not the general logger.

The control flow must not move. In HangupCallback the durationLive reset on failure and the when over res.code stay as they are, and the same holds for the finishCall ordering in the other callbacks. The main risk is compilation: each file needs the Logger import in place of the LogUtil one, and Logger has to expose both d(tag, msg) and info(msg). I still need to check that. There is no behaviour worth a new test. A build and a quick log check are enough.